The fused location code passes bare numbers to the display for provider and tracking status (0, 1, 2) and matches the stored priority setting against bare numbers 0 to 3. Nothing in this file says what each number means, and if a value on the display or settings side changes, the code here quietly drifts out of step. I want these calls and the priority mapping to use the named values that the display and request classes define, so the intent is readable and stays in sync. The behaviour must stay exactly the same.

Right now GpsOneCoreFusedLocation talks to GpsOneDisplayFusedLocation with literals. updateProviderStatus gets 1 when the GoogleApiClient connects or is suspended, and 0 when the connection fails and at construction, where the state is CONNECTING. updateStatus gets 1 when fused location starts, 2 in the LocationCallback when a result arrives and the timer has been frozen, and 0 after stopFusedLocation. convertToGmsPriority switches on 0, 1, 2 and 3 and returns the matching GMS LocationRequest priority, with a default of balanced power. The second argument to updateProviderStatus already uses the ServiceState enum, so half of each call is readable and the other half is a number whose meaning the reader has to guess.

The problem is readability and coupling, not a wrong result. The numbers only mean something because of how the display class and the priority setting read them. Any change on that side, such as reordering or adding a state, would leave this file compiling and passing the wrong value. Using named constants ties these call sites to the real definitions.

I plan to use the named int constants on the two other classes: FUSED_LOCATION_PROVIDER_NONE and FUSED_LOCATION_PROVIDER_GMS, FUSED_LOCATION_STATE_STOPPED, STARTED and TRACKING on GpsOneDisplayFusedLocation, and the four PRIORITY_ constants on GpsOneLocationRequest. Only this file changes, so those constants probably already exist. Before I rely on them I need to check that their values match the literals they replace: NONE is 0, GMS is 1, STOPPED is 0, STARTED is 1, TRACKING is 2, and balanced, high, low and no power are 0 to 3 in that order. If any of them differs, this is a behaviour change, not a cleanup. I could turn provider and tracking state into enums, as ServiceState already is, but that would mean changing the display class and possibly how preferences store priority. That is too wide for a change meant to keep behaviour the same.

The switch in convertToGmsPriority needs some care. Case labels must be compile-time constants, so the GpsOneLocationRequest priorities have to be static final ints with constant initialisers, or the switch will not compile. Two of them sharing a value would also fail as a duplicate label, which is a useful check. The default branch still returns PRIORITY_BALANCED_POWER_ACCURACY. I will rewrite its comment to name the constant rather than 0, so the comment does not keep the magic number alive.

The rest of the logic stays as it is. The order in the LocationCallback, freezing the timer before updating status and then storing the last location, does not change. Neither does the start order (button, reset, start timer, status) or the stop order (stop, status, stop timer, button, service callback). Other places in the project may still pass literals to these display methods, and they are worth a search, though they are outside this change.

A test should check that convertToGmsPriority maps each GpsOneLocationRequest priority to its GMS counterpart, and that an unknown value such as -1 or 99 falls back to balanced power. Using a mock display, it should also check the values passed in: provider NONE with CONNECTING at construction, GMS with CONNECTED or SUSPENDED from the connection callbacks, NONE with DISCONNECTED on failure, and the STARTED, TRACKING and STOPPED sequence across start, a location result and stop. Asserting against the raw numbers as well as the constants would catch a constant whose value has drifted.